Kotlin screens hold their modifiers as the general ComposeModifier base type. Today the background helpers in class `a` accept only a UiModifier, so those callers cannot apply a solid-color or brush background. They need background helpers that accept any modifier and draw the same backgrounds as the existing ones.

Right now class `a` has the solid-color helper `b(UiModifier, long, ShapeSpec)`. It chains a `BackgroundElement` with the color, a null brush, the given shape and the flag 2, so the color and shape decide what is drawn. Kotlin code in the login and ocean screens passes `ComposeModifier` values, and that base type does not fit the UiModifier parameter. Those calls probably fail to resolve. Other files are adding Kotlin-facing aliases in the same way, such as the typed `serializer()` and the `OceanButton`/`OceanText` wrappers.

I'll add overloads that take ComposeModifier rather than changing the existing signature, so current UiModifier callers still bind as before. The solid-color overload mirrors the existing body. The brush overload passes a zero color, the brush, `UiHelpers.rectangleShape` and the flag 1. I need to confirm that `ComposeModifier.then` returns a UiModifier. I also need to check that a UiModifier argument doesn't make the two `b` overloads ambiguous. A test should check that both overloads produce a BackgroundElement with the expected color, brush, shape and flag.